Every instruction class's message methods take a first parameter called "instructionField" that is really the radix handed to the decorator. The second parameter is a bare "type", where the magic number 2 means "brief". The signatures mislead readers and callers. I want clear parameter names and a named brief/detail mode, without changing any message output.

In ShiftAndRotate, message(int instructionField) forwards to message(instructionField, 2). The two-argument form passes the first value straight into new InstructionDecorator(...), so it is a radix, not an instruction field. It then picks msgBrief(direct) when type == 2 and msgDetail() otherwise. The javadoc and the inline comment both have to explain that "2 means brief", which tells me the literal is doing work a name should do. The same pattern repeats in Stop, Unlk, Sub, SubA, SubI, SubQ, SubX, Tas, Tst and probably the rest of the InstructionSet subclasses, so I'll change them all the same way for consistency.

I'll rename the parameters to radix and mode and compare mode against a shared MSG_BRIEF constant that all subclasses can see. Its value must stay 2 so that callers that still pass the literal keep getting the brief form. Callers of the two-argument overload still need a look. I'll also update the comments that mention "type 2". A test should check that message(radix) equals message(radix, MSG_BRIEF), and that any other mode still yields the detail text plus the size and CCR statements.